When the receipt print screen is recreated, for example after a rotation, it comes back half-built. The preview image is blank, the values read from the intent are never set, and the cancel button does nothing, so the user cannot leave the screen the normal way. The recreated screen should show the preview and respond to cancel exactly as on first launch, and it still must not print again. Separately, a setup with type "1234" and an sh2000 dongle gets no receipt when the print message arrives, and it should print like the other supported combinations.

In `onCreate` a single `savedInstanceState == null` guard wraps far too much. Besides the print flow, it covers `img_image.setImageBitmap(previewdata)`, building `path`, reading the intent fields, hiding `btn_setting_print`, and registering the `btn_cancel_preview` click listener. The guard exists so a recreated activity never prints a second time. That part is right, but it also means a recreated activity skips all of its UI setup. The cause is plain: the guard sits in the wrong place.

I will move the guard's opening to just before the `CustomLog.i("ReceiptPrint", "type : " + type)` call. It will close after the delayed print posts and before the cancel listener. All the view setup and field reads then run on every creation, and only the type- and model-dependent printing stays first-time only. I prefer this to saving and restoring state in `onSaveInstanceState`. The values come from the intent, which is still there on recreation, so reading them again costs nothing. Whether `previewdata` is still valid on recreation depends on where it is produced earlier in `onCreate`, and that still needs a look. The comment above the guard should stop claiming the image, fields and listener are set only there.

In `bxlService_handler`, the `else if` for message 0 requires `type.equals("1234")`. It accepts spp200 from either dongle or printmodel, but sh2000 only as printmodel, which looks like why the dongle-only sh2000 setup gets nothing. I will add `prefUtil.getPrefData("dongle", "").equals("sh2000")` to that group and update the Javadoc to match. A test should recreate the activity and check three things: the preview is shown, cancel still runs its partner, page or access_token branch and then finishes, and no second print or wait dialog happens. It should also check that message 0 with type "1234" and dongle "sh2000" calls `getReceipt("custom")` and `receiptPrint()`.